The entity that holds a project's own row (name, address, reference, client, dates, photo) is named ZipEntry2. The entity for a location inside a project (project id, parent id, location name) is named HistoryEntry. Neither name says what the class holds, and both suggest something else: a zip archive entry and an undo or history record. Anyone reading the report, export, database or project tests has to remember this mapping. I want both model classes to carry names that match what they hold, used everywhere: in the repository interface, the handlers and the Robolectric tests. Behaviour must not change.

Today the tests build a project by creating a ZipEntry2, setting name, address, reference and dates, then inserting it through projectDao() or upsertZipEntry. They build a location by creating a HistoryEntry, setting projectId, locationName and sometimes parentId, then passing it to insertLocation. The Repository interface also uses these types in its signatures: getLocationByName returns a HistoryEntry, saveLocation and upsertItem take one, listByGroup returns a list of them, and getByName returns a ZipEntry2. The names describe nothing about the data, which is why I want to rename them.

I'm renaming the classes themselves rather than adding wrapper types or aliases. Java has no type aliases, and a parallel class would split the Room entity mapping. The new names are ProjectDetails for the project row and ProjectLocation for the location. They follow the existing Project, ProjectEntry and ProjectDao naming. Fields stay as they are (name, address, photoFileName, projectId, parentId, locationName), so no column or JSON key changes. Method names like upsertZipEntry and insertLocation keep their current names for now. Renaming them would spread the change further, and it can come later.

Everything that mentions either type has to change together. That covers the Repository interface signatures and SaveFinishHandler, which casts the incoming value and iterates over the roots returned by pickItems(0). It also covers CreateReportActivityTest, AppDatabaseTest, ProjectDetailsTest, ProjectsTabActionsTest and ProjectExportTest, in their imports and local declarations. DAO return types such as getAll() and findById also need checking. Something that probably needs a look is whether any Room @Entity declares an explicit tableName. If it does not, the table name comes from the class name and would change, which needs a migration or an explicit tableName set to the old name. Export code that serialises project.json by class name also deserves a check.

No new test is needed. The existing tests are the check. CreateReportActivityTest should still filter snags by location, AppDatabaseTest should still round-trip projects and locations, and ProjectExportTest should still produce the same zip. A clean compile plus those suites passing against the real database file confirms the rename is purely nominal.